The counsellor profile screen does not cope with incomplete data. A counsellor whose address has nothing after the dash, whose record has no identity-auth field, or whose header has not loaded yet (for example when the screen opens without a `tid`) should still open normally. In that case the address line should be blank, the info tab should still show their destinations, and the certification badge should stay hidden. Tapping the request button before any header data exists should simply do nothing. These are real records, and the screen should not fail on them.

The profile activity, CounsletorInfo, probably takes the counsellor's address and shows the part after the dash. Java's split drops trailing empty strings, so an address like "云南-" gives a single element. Reading the second element then fails. The identity-auth field is probably read and compared without a null check, so a record that lacks it fails when CounsletorInfoFragment fills the renzheng view. The right-hand button in the title bar probably builds its intent from the header response, which only arrives when a `tid` is passed. With no header it would read null fields. The sibling playmate screens and lists share the same dash-splitting habit, so I am fixing those in the same pass.

I want each of these to degrade quietly rather than be treated as an error. A missing city shows as an empty string. A missing auth value hides the badge. A missing header makes the request button a no-op instead of starting CustomPlan with null extras. I could guard at the network layer by filling in defaults, but that would hide the fact that the data is absent from every screen that reads it. Keeping the guard where the value is shown is local and matches how the address is already treated per view.

The test should build a counsellor whose address part is empty and whose destination is 丽江, then delete `identityAuth` from the stored record. It opens the activity with both `id` and `tid` and waits for the name. It then checks that the address text is empty, opens the info tab, waits for 丽江 in good_des, and checks that renzheng_view is GONE. A second activity opened with only `id` then has its right image clicked. The test asserts that no activity was started.